The fragment members injectors in the promotion pop-up packages and several other UI packages are typed against FieldInjector and ViewModelFactoryProvider, not the standard injection types. That makes them inconsistent with the rest of the dependency graph. They should implement Dagger's MembersInjector and accept javax.inject.Provider, so that components can create and use them the same way as every other injector.

Right now PromotionRightPopUpDialogFragment_MembersInjector implements FieldInjector from fd. It holds its view-model factory as a ViewModelFactoryProvider<ViewModelProvider.Factory> from of. Both the constructor and the static create method take that type, and create returns a FieldInjector. The class Javadoc already calls it "A MembersInjector", and its sibling AccountNotExistsFragment_MembersInjector already implements a MembersInjector, though it imports it from membersinjection. So these types are the odd ones out. Any component that hands these injectors a javax.inject.Provider, or stores the result of create as a dagger.MembersInjector, probably won't type-check. I am switching the interface to dagger.MembersInjector and the field, constructor parameter and create parameter to Provider<ViewModelProvider.Factory>, and dropping the fd and of imports.

I could instead adapt at call sites by wrapping Providers in ViewModelFactoryProvider. That would spread a nonstandard type further, so I am fixing the declarations instead. The same edit has to go into the bottom pop-up, QR-share, confirmation and collections injectors, and into the account-not-exists one for the provider type. In the two-field injectors the BillingState and AppExecutors providers change too. The injection bodies and any static inject helpers still need a look to make sure they only call get(). Callers that construct these injectors with the old provider type also need updating. A test should build the component and check that injecting a fragment fills the viewModelFactory field from the supplied Provider.